Several identifiers are misspelled, among them the pro-label field in the person fragment and its view binding ("Lable"), and "Vedio"/"FFmepg" in the video splicing screen. This makes the code hard to search and read. Correct the spellings without changing any behaviour.

The field in PersonFragment is declared as proLableView. The ViewBinding class assigns it through Utils.castView on the view found for R.id.pro_label and clears it in unbind. The same misspelling shows up in the error-description strings passed to findRequiredView and castView, so a missing view would be reported under the wrong name. The binding has to agree exactly with the field name, so the rename must happen in the fragment declaration, every use in updateUser, the binding assignment, the unbind nulling and the description strings, all together. Otherwise the class won't compile.

The same pass fixes the other spellings: executeFFmepg becomes executeFFmpeg, Utils.getVedioWH becomes getVideoWH, and the TAG string changes. The getVideoWH rename means its declaration in Utils has to change too, and every other caller needs a check. The onClick wiring and the null guard stay as they are. A test only needs to confirm that the project builds and that the pro label still binds, shows and toggles its clickability.